The app-promotion screen and its list loader get their settings from a different helper class than the rest of the app, which has its own network check and more-apps link. With two sources, values can drift apart, for example the app's own store link or the fallback link used when the list contains this app. All of these should come from one shared place so every screen behaves the same.

At present Fiveone builds this app's own store link by appending getPackageName() to AppUtils.ownStoreLink. It checks connectivity with AppUtils.isOnline and, when online, loads the grid from the list at AppUtils.adsUrl. AppListLoadTask compares each entry's ap_link against that same completed ownStoreLink and swaps a match for AppUtils.fallbackLink and fallbackIcon. Meanwhile the rate and more-apps dialogs use Utils.isNetworkAvailable and Utils.moreAppsUrl. I want one holder, LockApplication, to serve all of them, using exitAdsUrl, marketDetailsUrl, isNetworkAvailable, moreAppsUrl and fallbackIcon.

Fiveone and AppListLoadTask have to switch together. The loader compares against the link Fiveone completes, and if they read different fields the self-entry would never match and this app would show up in its own grid. The replacement for a self-entry becomes LockApplication.moreAppsUrl, the same link the More Apps dialog opens. I also need to look for any remaining users of AppUtils or Utils before retiring them. A test should check three things. Offline, the grid stays empty and a toast appears. Online, the grid is filled from exitAdsUrl. An entry whose ap_link equals this package's market details link is shown as the more-apps link with the fallback icon.